The registration and tip-submission tests each carry their own copy of the same steps: tap a button, wait for the alert it raises, read its message, press OK, then hand the message back. These copies should become one shared step in the test host, so each test reads as a single call and a fix to the sequence lands everywhere at once. While in there, some doc comments on the host are misleading and should be corrected. The "next started activity" helpers say "last". The test picture is called "plain colours" when it is really a red top row over black.

Host already has awaitAlert, message and tap, which each do one step. Both ARegistrationActivityTest.signUp and ATipSubmissionActivityTest.submit chain them the same way. They call performClick on a view, await the alert, take its message, tap BUTTON_POSITIVE and return the message. I could leave the pieces and have tests compose them, but the composition is the thing repeated. So I'm adding alertAfter(View) to Host. It clicks the control, awaits, reads and taps the positive button, then returns the message. It throws InterruptedException as awaitAlert does. The message is read before tapping, because tap closes the dialog and idles the main looper. Hosting it here needs an android.view.View import. Both tests' helpers then shrink to one line, and the registration test no longer needs its AlertDialog import.

The doc fixes are small but matter for people reading the helpers. nextIntent uses getNextStartedActivity, which hands back the next pending intent, not the most recent one. So "asked for last" is wrong on nextIntent, startNext and controlNext. The picture helper draws a red top row over black, and saying so lets tests reason about what a preview should show. I'm also moving the kNetwork ProxySelector field up to the top of the class, instead of leaving it buried above networkOff. Its value stays ProxySelector.getDefault(), so the saved selector is the same.

As for edge cases, alertAfter is only correct when the click really raises an alert. Otherwise awaitAlert decides what happens, which is the same as before. The existing sign-up and submit tests already cover the message contents. They should still pass unchanged through the new helper, and that shows the behaviour is identical.